Several private methods in the name-PK screen still have placeholder parameter and local names such as str, str2, arrayList, i and i2. They make the share flow hard to follow: it is not obvious which string is a mini-program path, which is a long URL, which is a short URL and which is the final image address. In onActivityResult it is also unclear which int is the request code and which is the result code. Please give these descriptive names so the code can be reviewed safely. Behaviour must not change at all.

The share chain passes plain strings from step to step. requestShortUrl takes a path, prefixes it with the mini-program base address, wraps the result in a one-element list and sends it to BirthdayApi.createShortUrls. generateShareImage takes the short URL and passes it to BirthdayApi.getWxAppShareImg. openShareGame takes the image address and puts it in the "img" extra for ShareGameActivity. Every one of these parameters is called str, and the prefixed string is str2. Nothing tells me which kind of string I am holding, so I have to trace calls to tell a path from a URL.

I choose names that describe each value's role at its stage: path, longUrl and urls in requestShortUrl, shortUrl in generateShareImage, imageUrl in openShareGame, and batch for the list that requestNamePk sends to scoreNamesBatch. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's own parameter order. That makes the condition read as a result of -1 (RESULT_OK) for request code 1. I could replace the -1 with the named constant, or make the raw ArrayList generic. I leave both alone on purpose, so that this is purely a rename and the compiled behaviour stays the same.

The renamed batch also shows something worth noting. The guard in requestNamePk checks the persons field, not the argument, and the existing comment already says so. I do not change that logic here. Whether the guard should look at the argument needs its own look and its own decision.

Edge cases for a rename are about scope. Each anonymous ApiCallback body might refer to the old names, so I need to check every callback body for leftover uses of str or arrayList. The new names also must not clash with fields of the same name that the callbacks or later code rely on, since a local would then shadow the field without any warning. The intent parameter of onActivityResult keeps its name. No callers change, because only parameter and local names change and every method signature keeps the same types and order.

There is no new behaviour to test, so a test only needs to pin down what must stay the same. requestShortUrl sends exactly one URL, formed from the base address followed by the path, and returns early on an empty path. openShareGame puts the given value under the "img" extra and returns early on an empty value. onActivityResult reloads the current person and rebuilds the page only when the result code is -1 and the request code is 1.